Lightning branches that run down toward the ground stop one step short and hang in mid-air instead of touching it. A branch that runs out on its very first step is worse: its second point stays unset, so it draws a stray segment. Branches should end exactly at ground level.

In BoltShape's branch builder, each step computes nextY by dropping from the previous station by STEP times a random factor between 0.5 and 1.0. When that value falls below 0.0 the loop breaks before writing the station. So a branch's last point is wherever the previous step landed, often well above the ground. The Channel is then built with Math.max(size, 2). If the very first step breaks, size is still 1, and station 1's x, y and z keep whatever the arrays held, probably zero. That is an unset point at the origin.

I'll clamp nextY with Math.max to 0.0, write the station, increment size, and only then break when nextY is at or below zero. Every grounded branch then gets a real final station on the ground, and size is at least 2 whenever a step runs. The test loops over many seeds and every channel with depth above zero. It asserts each station from the second on has y at or above zero and strictly below the one before, and is not left at x and z both zero.